In the player appearance class, each equipment slot holds one encoded int. 0 means empty, values from 256 up to but not including 2048 are kits (kit id plus 256), and values of 2048 or more are items (item id plus 2048). The numbers 256 and 2048 are written out as bare literals in dozens of places. That makes the encoding hard to follow and easy to get wrong when one site is edited. I want the two offsets to have clear names used everywhere, with behaviour and the serialized appearance data exactly as they are today.

Right now the class encodes its slot values with two magic numbers repeated by hand. Kit values are stored as 256 plus the kit id. Item values are stored as 2048 plus the item id. Every reader undoes this inline. getKitId returns id minus 256 when id is at least 256 and below 2048. getEquipmentId returns id minus 2048 when id is at least 2048. The kit lookups pass id minus 256 to KitStore.get, and the item lookups pass id minus 2048 to ItemStore.get. The gender-change paths test for a value greater than 0 and less than 2048. The cycle-kit variants subtract 256, walk raw kit ids, then add 256 back. The appearance writer emits id minus 256 as a short. The same pair of numbers shows up in isKitRange, isItemIdAlt, isKitId, equipItem, equipItemById and several near-duplicate default-kit fillers.

The problem is not a wrong value today. It is that nothing ties these sites together. If one copy of a boundary drifts, say a 2048 mistyped or a 256 missed in one of the many cycling variants, the kit and item ranges stop agreeing and a slot gets decoded as the wrong kind. With that many copies, a reader also has to recognise on their own that 256 and 2048 are the same two offsets each time.

I will introduce one named offset for kits and one for items and use them at every encode, decode and range check. I considered routing everything through the existing helpers, isKitRange, isItemIdAlt and the getKitDefinition or getItemDefinition family. That would mean reworking control flow in methods that carry guard parameters and wrapped exception handling, and it is a larger change with more risk. Named constants are a purely mechanical substitution that keeps each expression's shape, and the helpers then read as self-describing. The constants need a single declaration. I should check whether the class or PlayerComposition already exposes one, and add it to this class if not.

Care is needed about what not to touch. The literal 0 as the empty value and 1 as the gender-slot marker are not offsets and must stay. The marker is why the gender loops test greater than 0 rather than at least KIT_OFFSET: a slot holding 1 must still be refilled with a fitting kit. The writeShort(-1) for an empty slot stays. The large integer multipliers and guard constants passed to SlotIndex, ItemStore and the like are unrelated to the encoding and stay as they are. The loop bound of 7 body parts is also left alone. Comments that mention the 256 or 2048 offset remain accurate, since the values do not change.

Because the serialized form writes id minus the kit offset, the wire output must be unchanged byte for byte. Keeping the constant values at exactly 256 and 2048 guarantees that. It also means any other code that hardcodes these numbers still agrees, though it would be worth a look to see whether it should use the names too.

A test should pin the boundaries. getKitId should give -1 for 255, 0 for 256, 1791 for 2047 and -1 for 2048. getEquipmentId should give -1 for 2047 and 0 for 2048. equipItem and equipItemById should store the item offset plus the id. A cycle-kit call should leave a slot at the kit offset plus the chosen kit. Appearance serialization of a fixed appearance should produce the same bytes as before.